DeviceKeyStore leaks database cursors: two lookups leave the cursor open when they return or when an SQLException turns into a DatabaseException. The cursors should always be released. The resolveKey documentation should also match the first-run behavior, where a fresh key comes back instead of null.

Both query methods open a cursor inside a try block. Their only handler is a catch that maps SQLException to DatabaseException, so no path reliably closes the cursor, whether the method succeeds or throws. Over many key lookups this probably leaves SQLite resources open. I'm adding a finally block that closes the cursor when it is non-null. In the first method I also check isClosed, in case the body already closes the cursor on some path. I'm keeping the cursor declared outside the try rather than moving to try-with-resources, because that keeps the existing catch-to-DatabaseException mapping unchanged. It also avoids depending on Cursor being usable as a resource on every target API level.

The resolveKey comment says the empty-store case returns null. It should instead say that the first row is created with a fresh key, and I still need to confirm the method body does exactly that. Tests should check that the cursor is closed after a normal return and after an SQLException, and that resolveKey on an empty store returns a non-null key.